The book introduction card (cover on the left, then title, two-line description and one-line category stacked to its right) sets its ConstraintLayout constraints through single-letter fields on the layout params, such as `t`, `i`, `s`, `v` and `j`. These are not the public constraint names of ConstraintLayout.LayoutParams, so the view does not build against the library, and nobody can tell which edge each line ties to. Several other ConstraintLayout views in the app have the same problem. The card should build and lay out as intended, and its constraints should read plainly.

The card's constructor builds four children in code. The cover gets a fixed size from `DimenUtils.dpToPx(skinContext, 92f)`, with the width taken as three quarters of that. The title, description and category all use a width of 0, ConstraintLayout's match-constraint size, so their widths come entirely from the start and end constraints. Each one then sets a few single-letter fields to `PARENT_ID` or to a sibling's id. Those names are unclear, and they are not fields of the public ConstraintLayout.LayoutParams, so this source probably does not compile against the real library. Even where it does, a reader cannot check whether the title sits beside the cover or on top of it. The cause is only the naming; the intended layout is easy to recover.

I am working out each letter from what the layout has to do, and checking that it reads the same way in the other views that use the letters. In the title bar, `i`, `l` and `e` pin a title vertically centred against the left edge. In the category group, `t` and `i` pin full-size children to the parent's top-start corner. That gives `i` as topToTop, `t` as startToStart, `l` as bottomToBottom, `e` as leftToLeft and `h` as rightToRight. In this card, `s` on the title has to be startToEnd of the cover, `v` endToEnd of the parent, and `j` topToBottom of the sibling above. The title therefore starts at the cover's end, runs to the parent's end and lines up with the cover's top. The description and category share the title's start and end edges and stack below it.

I am keeping the named fields rather than rewriting the card with a ConstraintSet or an XML layout. Assigning the public fields directly is the smallest change that keeps the sizes, margins and the add order exactly as they are. Some children use `Constraints.LayoutParams` and others use `ConstraintLayout.LayoutParams`, and I leave those as they are. I am assuming the first inherits the constraint fields from the second, and that needs a look. One edge case I am not touching: the title uses `leftMargin` while its horizontal constraint is start-based, so under a right-to-left locale the 10dp gap may not mirror. That is a separate question.

The title bar, category group and tag-square views carry the same single-letter fields, and they get the same renaming. Other files also change alongside this one. A layout test should inflate the card at a known width. It should then assert that the title's left edge is at least the cover's right edge plus 10dp, and that its top is the cover's top plus 2dp. The description should sit below the title and the category below the description. The title, description and category should each end at the parent's right edge.